Card view holders across the app inflate their list content through several separate ViewInflater helpers, each imported from a different package. The goal is one shared, swappable way to get an inflater for a parent view, so inflation behaves the same everywhere and can be replaced in tests.

Right now SearchCardViewHolder builds its search list content by calling ViewInflater.inflate(parent, R.layout.search_list_content, parent, false) from views.ViewInflater. It then pulls the RecyclerView out of that view and later adds it to search_card_container. Sibling holders do the same thing, but their ViewInflater lives in viewutil, viewinflater, app.inflater, app.inflate, inflater or views. So there is no single point where the inflater can be changed or faked. I'm routing every holder through one provider, _inflaterProvider(parent), which returns an object with an inflate(layout, root, attachToRoot) method. I prefer this to picking one of the existing helpers, because a function value keyed on the parent can be reassigned in tests.

The arguments stay exactly the same: search_list_content, with parent as root and attachToRoot false. Layout params still come from parent, and the card container still attaches the view. I still need to confirm that the provider's inflate return type fits each caller, since HomeCardHolder applies !! to it. I also need to update every holder that uses one of the old helpers. A test should swap in a fake provider and check that the layout id, root and attachToRoot false reach it, and that the recycler view is found.